When the CCM complex options dialog is open and the screen is recreated, for example on rotation, picking a date either does nothing useful or crashes. The choice should still reach the fragment that opened the dialog, so the calendar updates reliably after recreation.

Right now showCCMOptionsPopup casts ctx to FragmentActivity and shows the dialog on the activity's support fragment manager. The dialog is handed this fragment as its listener through newInstance. When the system recreates things, the dialog comes back on its own, but the listener it holds is probably a static reference. That reference is either a destroyed fragment or null, so selectedDate goes to the wrong place or throws.

I'll show the dialog through getChildFragmentManager() instead, which also removes the cast. Then the dialog can use getParentFragment() to reach the live host, falling back to the stored listener. Keeping the listener gives a fallback if the parent is not a CcmComplexListener. Also, ccmModel can be null after process death, so the adapter setup needs a null check and the list just stays empty.

A test should rotate with the dialog open, pick an option, and check that the new fragment instance receives the month and year.